The coupon chooser presenter no longer compiles. It still uses old property names for the presentation model, the dialog data and the coupon-check request, and those types have since been renamed. Align the presenter with the current names so coupon entry and validation keep working as before.

Right now `update()` builds `CouponChooserPresentationModel` with `coupons`, `isApplyEnabled`, `inputError` and `errorDialogData`, and it builds `SimpleDialogData` with an `action` argument. The coupon check constructs `CheckCouponRequest` with `coupon` and `chosen_date`. The shared types have been renamed, so these named arguments no longer match. The fields are now `storedCoupons`, `applyButtonEnabled`, `showInputError`, `errorDialog`, `defaultAction`, `code` and `product_visit_date`. The fix is a rename only, and the values passed stay the same: the repository coupons, `isReady`, `inputError`, the error message, `chosenDate`, and `opened_urls` from the tracker.

I am not adding adapters or aliases on the model side, because the presenter is the consumer and should follow the current API. I still need to check whether the view or any tests read the old model fields. Those call sites would need the same rename.

The request fields are probably serialized to the backend. A test should confirm that `code` and `product_visit_date` carry the entered coupon and the chosen date. A second test should confirm that an error message produces a dialog with `DISMISS` as its default action.